Tapping the user agreement link opens the privacy policy. Callers identify the pages as 1 for the user agreement and 2 for the privacy policy, and the configuration now exposes the two URLs directly. Each link should open its own document.

Right now the jump helper treats type 0 as the user agreement and every other value as the privacy policy. It reads the URLs from configuration.data.userAgreementUrl and configuration.data.privacyPolicyUrl. A caller passing 1 for the user agreement therefore falls into the else branch and gets the privacy policy. The configuration type also appears to have changed so that the URLs are reached as configuration.userProtocol and configuration.privacyPolicy, without the data wrapper. I'll confirm that model change where it is defined.

I'm keeping the simple if/else and only changing the compared value to 1. Any value other than 1, including 2, still opens the privacy policy, and I'll update the KDoc to say so. A stricter mapping that rejects unknown types is possible, but it would change behaviour for callers I haven't checked. I still need to check every call site for a leftover 0. A test should pin down that 1 yields userProtocol, 2 yields privacyPolicy, and a blank URL opens nothing.